The clash prompt test only checks that a clash prompt is answered with its index and direction. It never checks that anything appears on screen, so the clash meter and prompt could fail to draw and the test would still pass. The test should confirm that the clash HUD is visibly drawn over the world before the player answers.

Today the test closes any screen and captures outgoing ClashInputC2S packets. It sends a ClashStateS2C to the server player and asserts that session.promptIndex is 4. After one game.tick() it saves a screenshot named "clash", presses key.right and checks what was sent. The screenshot is saved but nothing compares it, so a blank or broken overlay goes unnoticed. Other client tests already do this kind of check: they take game.frame() before and after and assert that Game.differingPixels exceeds a threshold.

I grab a frame of the plain world right after closing the screen. After the clash state arrives, I wait on the wall clock with Thread.sleep(700) instead of a single tick. The meter and prompt are probably drawn on render time, and I want the frame taken once they are visibly up. Then I take the "shown" frame and keep Game.save("clash"). I assert that more than 500 pixels differ, the same threshold the ring-out banner test uses. That number stays loose enough to tolerate world animation. The sleep means the method now declares InterruptedException. The press and packet assertions that follow stay the same.